The statistics screen's share button has nothing that checks what it actually produces. Sharing should save a picture of the statistics to the device's image store and open the system share chooser with the app's share title. The picture should be as wide as the statistics area and as tall as that area plus room for a watermark beneath it. This behaviour needs to be pinned down so that later layout or rendering changes cannot quietly break sharing or crop the picture. The test imports in the activity test classes should also follow one consistent grouping.

Today the statistics activity test checks the weekly title, total and navigation visibility, but nothing covers the share button. What I want to fix in a test is the visible contract. Tapping sib_stat_share starts an ACTION_CHOOSER intent whose EXTRA_TITLE is the share_image_title string. The image written to the media store has the width of lay_stat_body and its height plus 100 pixels for the watermark strip. Asserting against the real body view's measured size, not hard-coded pixels, keeps the test stable if the layout changes.

Capturing the image under Robolectric needs some setup. The app probably writes through MediaStore, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before starting the activity. In case the code checks the permission first, it would otherwise take a different path. Then I register a ByteArrayOutputStream on the shadow ContentResolver for EXTERNAL_CONTENT_URI with "1" appended. I expect the inserted row to get that id, but I should confirm that is the URI the share code opens. The test needs @GraphicsMode NATIVE. In the default mode, bitmap drawing and compression are stubbed, so decoding the bytes would not give meaningful dimensions. Decoding with BitmapFactory checks that a real, readable image was written, not just that some bytes went out.

The test imports Manifest, Intent, Bitmap, BitmapFactory, MediaStore, GraphicsMode and ByteArrayOutputStream. While I am there, I move the stray RuntimeEnvironment import into the org.robolectric block. I do the same in the report activity test, where RuntimeEnvironment and java.time.Duration sit in their own groups above the slib import. That move only regroups imports and changes no behaviour. The test does not cover a denied permission, and whether the share code handles that gracefully still needs a look.